In the doctor's chat, a message that is already on screen gets a second row when the same message arrives again. This also happens when the doctor's own card is echoed back, such as the treatment-plan card after sending a prescription. Doctors also have no way to schedule a call from the chat's tools menu. They should be able to pick a date and then a time. Cancelling either step should schedule nothing. A confirmed pick should schedule the call and show its card. The option should be hidden for logins that may not reschedule. Separately, advice added before saving a prescription template is lost from the saved template.

Today `onNewMessage` in the appointment fragment looks up the incoming message's `messageId` among the messages it holds. If it finds a match, it replaces the earlier copy in `messages`, and otherwise it appends. After that it goes on to `addMessage` and scrolls whenever an adapter exists, whether or not the message was already known. So the list stays correct, but the adapter gains a duplicate row. That is the doubled card the doctor sees. The fix is to return early when `index >= 0` as well as when the adapter is null. A replaced message then updates the stored copy and adds no row. I'll update the doc comment to say so.

The same path probably explains the prescription case. The doctor's own message is shown once, and the live copy arriving later currently adds it again. One test should cover the plain case. It publishes a card, opens the chat, and publishes the same card again followed by a fresh message. It then waits for the fresh one and asserts two things: the card sits exactly one row above the last row, and no other row also carries it. A second test goes through the real flow. It sends a prescription for consultation 1001 and expects exactly one new row, beginning with "Treatment plan". Tapping that row should fire an `ACTION_VIEW` intent whose data starts with `Api.API_URL` plus the treatment-plan view path. That pins both the single card and where it leads.

For scheduling, `onOptionsItemSelected` currently maps each tool id to an activity class and starts it with the consultation's extras. Scheduling is not an activity, so it would not fit that mapping. I'll check for the new menu id first, run the picker flow there, and return true before the class lookup. The flow uses the platform `DatePickerDialog`, and only its positive callback opens a `TimePickerDialog`. Cancelling the date picker therefore never reaches the time picker, and cancelling the time picker never reaches the presenter. When both are confirmed, I zero the seconds and milliseconds so the stored datetime equals exactly what the doctor picked. I then pass the consultation id and the time in millis to the presenter's reschedule call. The presenter side, the toast and the card probably need changes elsewhere, and I still need to check those.

Whether the item is offered depends on the session manager's reschedule permission, which I'll read in `onCreateOptionsMenu` when the tools menu is inflated. Since `invalidateOptionsMenu` re-runs that method, a change of permission takes effect without reopening the chat.

The schedule test should walk through both branches. First it cancels the date picker and asserts that the latest dialog is still that date picker, so no time picker followed. It also asserts that the server's reschedule status still reports that no call has been scheduled. Then it picks a date two days ahead at 10:30, so the time is safely in the future. It expects the "Call scheduled for …" toast and a card containing "Cancel call". It also checks that the status `datetime` equals the picked millis exactly, which is why the seconds and milliseconds must be zero. Finally it turns the permission off, invalidates the menu, and asserts the item is hidden.

In `AddPrescriptionActivity`, `advices` stays null until a prescription or template is loaded. Saving a template right after adding advice therefore sends no advice. `showAdvice` already records the advice in `adviceById`. It should also create `advices` if needed and append an `Advice` holding the text. A prescription-side test adds advice, saves a template, reopens it for editing, and expects the advice field to start with that text. I'll extend the comment near the template save to mention this.